The first-recharge screen in the user module no longer builds. It reaches its layout, view IDs and payment status strings through separate imported classes that the module's generated resources do not provide. It also calls a preferences helper and a presenter method under names that no longer line up with those classes. The screen should compile against the module's standard resource class and the current helper and presenter APIs. Its behaviour must not change: the same layout, the same buttons, the same handling of each payment result and the same reload-then-close flow.

Right now FirstRechargeActivity imports three classes named R$id, R$layout and R$string from the user package. It uses them for the layout in getLayoutId, for the iv_wx, iv_ali and iv_close lookups in initialisation, and for the pay_success, pay_processing, pay_repeat_request, pay_cancel and pay_network_error strings in the payment-result branch. Why the code is written this way is unclear. Android's build generates a single R class with nested id, layout and string classes, so these imports do not resolve and the file fails to compile. The neighbouring code backs this up. AccountAdapter in the same module has the same problem with R$id and R$layout, and it gets the same fix: import the module's R and refer to R.id, R.layout and so on.

I am going with that single R import rather than anything clever, such as keeping the nested names through some alias. The generated class is the only thing the build actually produces. I keep the resource names the same (activity_first_recharge, iv_wx, iv_ali, iv_close and the pay_* strings), so the layout and strings the screen uses do not change. Only the way it refers to them changes.

Two other calls in this file also look out of step with their targets. The success paths, both the result == 0 branch and the code == 0 branch in the other callback, store a value through SpUtils.putValue. completeRecharge reloads the user through presenter.loadUserBaseInfoNoCache. Other files touched in the same cleanup move to conventional helper names. GoldRechargeActivity now uses append, setForegroundColor and create on SpanUtils and renamed presenter calls. ChildModelInputPasswordActivity uses SharedPrefsUtils.defaultInstance with putString and remove. So I will call SpUtils.putString, which fits since both arguments are string values, and presenter.loadUserInfo with the same LoginUserService id. I still need to confirm that SpUtils exposes putString with a (Context, String, String) shape. I also need to confirm that UserInfoPresenter's loadUserInfo does the fresh reload the old name implied, and does not serve a cached copy. If it does use a cache, the balance shown after closing could be stale.

Everything else stays as it is. That covers the branching on result values 0 through 5, the calls to showErrorToast, setPaying(true) and the crash report on code == 0, and the `paying = false` reset. It also covers the null check on presenter in completeRecharge, reportPaymentEvent, and the 2000L delayed finishWithResult on the handler. The window setup (setFinishOnTouchOutside(false), setLayout(-1, -1)) and the three click listeners keep their bodies. I am not reworking the listeners into lambdas or changing the decoded keys. This is a compile fix, and I want the behaviour to stay identical.

Beyond this file, other classes in the user module probably still import the R$-style classes or call the old helper names. Those all need the same treatment, or the module still will not build. AccountAdapter, GoldRechargeActivity and ChildModelInputPasswordActivity are part of the same effort, and I should search the module for any remaining `R$` references and for the old SpUtils and presenter method names.

For verification, the first requirement is that the module compiles. After that, a test should check a few things. The activity inflates activity_first_recharge and finds non-null views for iv_wx, iv_ali and iv_close. A success result stores the preference through putString and calls loadUserInfo with the logged-in user's id. The activity finishes with a result after the 2000 ms delay. A cancel result (4) does not call completeRecharge, and a null presenter skips the reload entirely.